The click helper on CommonViewHolder is called setOnClickListener2. The "2" suffix is unclear and does not read like the standard Android method it wraps. I want it to have the plain name setOnClickListener, with every caller across the app updated, so call sites read naturally.

CommonViewHolder's setOnClickListener2(int viewId, View.OnClickListener listener) looks up the view by id, calls the platform setOnClickListener on it, and returns the holder so calls can chain. The name's suffix has no clear meaning. Callers such as HabitAnimationActivity use it in long fluent chains, for example to wire habit_close and to make the rel_habit error panel clickable so it reloads through onClick. I'm renaming the method itself rather than adding an alias. An alias would leave two names for one behaviour.

A hard rename means every call site has to change together, or the build breaks. That covers adapters, holders, dialogs and items, plus further files beyond the ones I've listed, so I'll search the project for setOnClickListener2. The rename is probably safe only if the holder has no other method with the same name and signature; I still need to check that. Behaviour does not change, so the real check is that the project compiles and that the close button and the error-panel reload still respond to clicks.